Comparing a materialized view log's filter columns between the database and the definition file breaks today. The column vectors hold column-info objects rather than plain strings, so casting an element to String fails. Comparing a String against such an object never matches, which also makes columns look absent when they are present. Separately, the database-version check reads only the first character of the version string, so a version like "10.2" is read as 1. Both comparisons must work on real column names and whole major versions.

The major-version check runs Integer.parseInt on version.substring(0, 1). That is fine for single-digit releases, but "10.x" or "11.x" parse as 1 and fall into the pre-9 branch. I'll take the text before the first "." with a StringTokenizer on "." and parse that, which handles one or more digits. A version with no dot still works, because nextToken returns the whole string. The earlier early return of 8 in that method stays as it is. StringTokenizer needs an import if the file doesn't have one yet; I still need to check that.

In CompareDBColwithFile and the file-versus-DB add loop, the elements of firstVec, secondVec, fileVec and dbVec are probably FndColumnInfo objects. The new test builds them that way. The code currently casts them with (String), which throws ClassCastException. In other places it calls String.equals(Object) against an element, which is always false, so every file column looks missing. I'll cast each element to FndColumnInfo and compare its getColumnName(). I keep the exact, case-sensitive equals, because the comment says this comparison is deliberately unlike CompareFileColWithDB. One alternative is to turn the vectors into String lists earlier, but other callers may depend on the richer objects. Unwrapping at the point of comparison is less invasive. The null check on secondVec stays as it is.

The test should call CompareDBColwithFile with a primary-key array {"ID"}, a first vector of ID and A, and a second of A and B, and expect true. A null key array with C against A should give false. That pins down name-based matching and the key-column skip. A version parse test for "10.2" returning 9 would also be worth adding.